The generated Room database class for the app's four tables (Downloads, eventpost, LocalCacheData, event_activation) does not build against the AndroidX Room and SQLite libraries the project uses. It refers to classes, fields and overridable methods under names the Room runtime does not provide. It is also missing a table-wiping method that RoomDatabase requires subclasses to implement. The database class and its DAOs need to compile and run against the real Room API, so the app can open, migrate, observe and clear its local database. Table names and callback behaviour must stay as they are.

Today the database class extends AppDatabase, but its overrides do not line up with RoomDatabase. createInvalidationTracker returns and constructs androidx.room.c, which is not a class in the Room library. The open-helper callbacks iterate a field called callbacks and store the opened handle in databaseHandle. The auto-migration hook is named createAutoMigrations, and the type-converter map comes from getDaoDependencies. None of these names exists on the Room side: the runtime calls its own names. As written, the methods either fail to compile as overrides or are never called. The DAO implementations have the same issue with their imports and adapter method names, and the migrations file imports a database type that is not the androidx.sqlite one. The whole Room layer needs to move to real library names at the same time.

The fix here is renaming to the names Room actually exposes. That means InvalidationTracker for the tracker, mCallbacks for the registered callback list, mDatabase for the stored handle, getAutoMigrations for the migration list, and getRequiredTypeConverters for the DAO-to-converter map. I could write adapter shims or subclass helpers that forward the odd names. That would add indirection for no gain and would still leave the abstract methods unimplemented. Matching the library's generated shape keeps this class equal to what Room's annotation processor would emit, and the base class then drives it normally.

RoomDatabase also declares clearAllTables as abstract, and nothing here implements it, so I have to add it. It should assert it is not on the main thread and take the writable database from the open helper. It then opens a transaction, deletes from each of the four tables, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction. The table list must match the tracker's list exactly, since a missed table would be neither cleared nor reported. The VACUUM guard matters because VACUUM fails inside a transaction, and a caller might already hold an outer one. I am not disabling and re-enabling foreign keys around the deletes. That is only right if none of these entities declares foreign keys, which I still need to confirm in the entity definitions.

The callback bodies keep their order. Destructive-migration listeners are told only after all four tables are dropped. onOpen stores the handle and starts the invalidation tracker before running user callbacks, so a callback that queries or observes sees a ready database. The null checks on the callback list stay, because the list may be null when none were registered.

Alongside this, the DAO implementations need to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement with their real method names. The migrations file should use SupportSQLiteDatabase. Whatever builds the database probably reads the migration array through the new allMigrations function rather than the old property, and I need to update that call site. I also need to check that AppDatabase itself declares nothing that clashes with these overrides.

A test should open an in-memory instance, insert rows into each of the four tables, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling it on the main thread throws. A second check should register an invalidation observer on all four table names and see it fire after clearing. Running every migration from version 1 up through the full migration array would show that getAutoMigrations and the renamed hooks are really being invoked.